The sticky-area check takes any view and tests whether one of its corners falls inside the sticky area enlarged by 20 dip on each side. However, its parameter is named as if it only ever receives the board panel. That misleads anyone reading or reusing the routine into thinking it is board-specific. I want the parameter name to say that any view can be passed. Behaviour, the enlarged bounds and the result must stay exactly as they are. This is a readability fix so the routine can be reused for other draggable views with confidence.

Right now `_is_inside_stickyarea` takes a `ConcreteViewWrapper` named `_boardpnl`. It builds an enlarged rectangle around `main._sticky_area` by moving each edge out 20 dip, stored in `_maxleft`, `_mintop`, `_maxright` and `_maxbottom`. Then it computes four booleans, one per corner of the passed view: `_relative_tl`, `_relative_tr`, `_relative_bl` and `_relative_br`. The corners are built from getLeft and getTop, with getWidth and getHeight added for the right and bottom corners. Nothing in that math depends on the argument being a board panel. The only board-specific thing is the name, and that is the whole problem.

The fix is to rename the parameter to `_view` and update every use inside the body. I considered adding a separate generic overload and leaving the board-named one in place. That would mean two copies of the same corner checks that could drift apart, so a plain rename is cleaner. Because Java passes arguments by position, callers do not need to change. I should still search the method body past the corner checks for any other reference to `_boardpnl`, because a missed one would fail to compile. That rename has to be complete, including any spot after the early-return branch.

I am deliberately not touching the comparisons. The existing comment notes a gap: a view that covers the whole area with all four corners outside it returns false. Whether that should change is a separate question, and it is not part of this cleanup. Mixing a rename with a behaviour change would make both harder to review. Likewise the 20 dip margin and the `>=` and `<=` inclusive bounds stay as they are.

A test should pin down that results are unchanged for the same inputs. It should cover a view fully inside the area. It should cover a view with exactly one corner inside the enlarged margin but outside the real area. It should cover a view whose corner lies exactly on an enlarged edge, which the inclusive bounds count as inside. It should cover a view entirely outside. It should also cover the large covering view, which must keep returning false here. Passing a view other than the board panel is worth including, since that is the use the new name invites.